The settings screen is hard to read and easy to break. The confirm-dialog callbacks for logout and account closing name their flag `cancelled`, yet they act when it is true, which reads backwards. The result handler matches the bare numbers 1000 and 100 for camera and album images, and a comment names an image helper the code doesn't use. Readers should see plainly what each branch means, with behaviour unchanged, consistently with other screens that use the same codes.

Today both `ConfirmDialog.Listener` implementations in `SettingActivity` take a boolean called `cancelled` and run `logout` or `closeAccount` when it is true. The comments already say the action runs when the dialog reports true, so the behaviour is right and the name is wrong. Flipping the condition to match the name would invert real behaviour, so I rename the parameter to `isConfirm` and leave the `if` as it is.

In `onActivityResult`, only `RESULT_OK` is handled. Case 1000 reads the file at `ImagePickerHelper.tempImagePath`, and case 100 resolves `data.getData()` through `ImagePickerHelper.getPath`. These numbers must match whatever codes start the camera and album, but nothing ties them together. I want named request codes on `ImagePickerHelper`: `CAMERA` for the 1000 path and `ALBUM` for the 100 path. They have to be compile-time constants to work as case labels. Their values must stay 1000 and 100 unless every launch site moves with them, so the place that starts those intents still needs a look. I also fix the comment that says `ImageSelector` so it says `ImagePickerHelper`.

`RegistActivity2` matches the same two codes, so it switches to the same constants. `MainActivity` gets the matching cleanup: its scan code 2223 becomes `Constant.SCAN_QR` at both the launch and the result check, and `start2` becomes `start`, so its callers need updating. A test should pin down that a true confirm triggers logout or account closing and a false one does nothing. It should also check that camera and album results still reach `uploadImage` with the expected path.